The photo grid tests lack coverage for one case. When the grid already holds its maximum number of photos, it shows no "add" tile. Deleting a photo from that full grid should bring the add tile back, and nothing checks this today. The tests also need to run reliably in any order. A click made in one test must not cause a click in a later test to be ignored as a double tap.

The tests open tiles through the `tile` helper, which idles the main looper for two seconds to get past the double-tap window before it finds a view in `rv_photo`. That works within one test. The gate in `DoubleClickUtils` keeps `lastClickTime` in a static field, though, while the looper clock starts again in every test. A timestamp left from an earlier test can therefore sit ahead of the new clock, and a click can then be dropped as a double tap. I want to reset that field before each test. A test-only reset method in `DoubleClickUtils` would be cleaner, but it would change production code for the tests' sake. So I reset it by reflection in a `@Before` method and set it to -1, which I expect to mean "no earlier tap". That relies on the field being a static long with that exact name, and I still need to confirm it in `DoubleClickUtils`.

For the new test, I set `setMaxSize(1)` and supply a single `NetPhotoInfo` that has a photo. After idling, the list should have exactly one child, meaning the add tile is gone. Then I click `iv_del` and drive the host's captured delete callback with that photo. After idling, the list should still have one child, and that child's `iv_del` should be `GONE`. That state identifies it as the add tile returning, not a stale photo tile.